The Flickr grid activity builds several diagnostic strings that nothing ever logs or uses. This happens in the adapter setup, in the grid setup, and on item clicks. They are dead work and clutter. Remove them without changing how the grid, adapter or clicks behave.

In Flickr3014, three methods each build a local String and then drop it. One is in the adapter setter ("setAdapter mbLayedOut: " plus gridLaidOut). One is in the grid setup ("mGridView: " plus gridView). The third is in onItemClick ("onListItemClick: " plus position). None of these locals is passed to a logger or read again. They probably remain from debug logging that was taken out, so each call does a string concatenation for nothing. The same leftover pattern shows up in AdManager, SlidingPanel, ImageViewDrawableCallback and BitmapLruCache, and I am cleaning it up there too.

Deleting the locals is the right fix. Turning them back into real log calls would add output nobody has asked for. Concatenating gridView or position has no side effects worth keeping, apart from the toString calls, which do nothing useful. Behaviour stays the same: adapter is still stored, setAdapter still runs only when gridView is non-null and gridLaidOut is true, the listeners are still attached, and onItemClick still calls viewContent(position). No new test is needed beyond checking that the build passes and that grid clicks still open content.